Loggers across the codebase, including TagManagerConfigLoader, are still declared with the `Log2` type from `com.zenrolio.foundation.util.logging`. They should use the `Log` type from that package instead, so every logger field is declared the same way and code that depends on `Log` keeps compiling.

Today TagManagerConfigLoader imports `Log2` and declares its static `log` field as `Log2`, set from `LogFactory.createLogger("GoogleTagManagerRemoteConfig", App.logLevel)`. The same pattern repeats across many classes: AdContainer, NetworkStatus, TaskFactory, JsonConfigValues, ObjectFactory and others. The goal is to move all of them to `Log` in one sweep. I am not adding a new wrapper or alias. Mixed types would keep both names in use and leave the codebase inconsistent.

In this file the change is small. I swap the import and the field's declared type, and keep the logger name, the level and the modifiers as they are. I still need to check two things. First, that `LogFactory.createLogger` returns something assignable to `Log`. Second, that every method called on `log` elsewhere in this class exists on `Log`. I also need to search for any leftover `Log2` references, including in files I haven't edited yet. A full build is the real check here. No behavioural test is needed, since the logger's name and level stay the same.